Several Robolectric UI tests need to reach the Settings screen from the Mine tab: open the drawer via the user-info box, tap the settings menu, then start SettingActivity. Today that sequence is written out inline in ProfileDataTest and again in a private helper inside SettingsTest. The navigation to Settings should be defined once, in the shared test screens support, so every test uses the same route and the copies cannot drift apart.

SettingsTest has a private static settings(String nick). It calls mineTab(nick).get() to get the MainActivity shell, taps R.id.user_info_iv_box and then R.id.mSettingMenu, and returns start(SettingActivity.class, shell). ProfileDataTest repeats the same three steps by hand in both of its tests. The Screens helper class already provides loggedIn and mineTab, so Settings navigation should live there as well. I'm adding a static settings method to Screens. It takes the MainActivity rather than a nickname, because ProfileDataTest keeps the shell it got from mineTab("Dora") and uses it for later drawer checks. Passing the shell also leaves the caller free to log in other users first, as the nickname test does with "Lena" before "Max".

In SettingsTest I remove the private helper and change both call sites to settings(mineTab("Erin").get()) and settings(mineTab("Fay").get()). Its MainActivity import then becomes unused and goes too. SettingsTest already gets tap, start and mineTab from somewhere, probably a static import of Screens, so the new settings should resolve the same way, though I should confirm the wildcard or explicit import covers it. The tests keep their behaviour. They still assert the cache clearing, the "已是最新版本" toast, and the persistence of the switches and night mode. Only the way they reach SettingActivity changes, so no new test is needed.